The binding classes that call ViewStyles.setRoundedBackground pass their unused boolean and string arguments as casted nulls, such as (Boolean) null and (java.lang.String) null. These casts are noise across many files. I want the calls to pass plain null instead, with identical rendering, so the binding code reads consistently.

Each of these bindings styles a view inside a dirty-flag block, which runs again after each invalidateAll. In ItemHomePreferencesBindingImpl that is the 0x4L block for actionText, with a dp81 radius and the common_point_color_enable color. The fifth and sixth arguments are null, but they are written with explicit Boolean and String casts. Java needs such casts only when an overload would make a bare null ambiguous. I still need to check that setRoundedBackground has no competing overload with the same arity. If it does, dropping the casts fails to compile or picks a different method.

Assuming the check passes, I drop only the casts and leave every other argument untouched. ItemBoardDiscoverNoticeBinding keeps its Boolean.valueOf(false) and loses only its String cast. I apply this to every binding that calls the method, including ones beyond these. The check is a clean build and unchanged backgrounds on the affected views. There should be no runtime difference, since the same nulls reach the same method.